Deleting a vehicle type from its edit screen blocks the interface. After the user confirms with "Sim", the app waits on the web service call before anything else can happen. The reply is checked by fixed-length substrings, so a short reply or a null reply from a failed request crashes the screen instead of showing a message. The other edit screens (ratings, users, profiles) have the same flow. Deletion should not freeze the UI, and it should survive short, unexpected or missing replies. The existing OK, ERRO and INFO outcomes should work as they do today.

Right now the "Sim" handler calls WebService_VehicleType.delete and takes a String back from it right away, on the click path. It then classifies that string with substring(0, 7), substring(0, 9) and substring(0, 8) compared against "DBMS OK", "DBMS ERRO" and "DBMS VIR". The code reaches the 9- and 8-character checks whenever the reply is not "DBMS OK". Any non-OK reply shorter than 9 characters therefore throws StringIndexOutOfBoundsException. A null reply throws NullPointerException on the first check. Because the call is synchronous inside a dialog click, the main thread also waits for the network.

The delete call for this feature, like its siblings for Rating, User and Profile, moves to a callback form. The service method gets the activity plus a listener, and the reply arrives later. I wrap the whole existing decision block in a lambda that receives resposta. I am not adding a thread or AsyncTask here. The network work belongs in the service layer, and every edit activity can use the same pattern. The callback probably runs on the main thread, because it builds an AlertDialog and starts an activity. I still need to check that the service method posts its result back to the UI thread.

Inside the callback I replace each substring comparison with a null check plus startsWith on the same prefix. For replies long enough to hold the prefix, the result is the same as before. Short or null replies now fall through to the error dialog and no longer throw. If neither error prefix matches, the dialog still has no title and shows the reply as its message. That covers a null reply, which gives an empty message. Otherwise the dialog behaves as before: it cannot be cancelled, and "fechar" opens VehicleTypeListActivity and calls finishAffinity. The success path does the same.

The WebService_VehicleType.delete signature has to change, and every caller must be updated, just as the Rating, User and Profile delete calls change alongside this one. Tests should cover these cases: "DBMS OK..." navigates to the list; "DBMS ERRO..." shows title ERRO; "DBMS VIR..." shows INFO; a short reply such as "DBMS" and a null reply each show an untitled dialog without crashing. A test should also check that the UI thread is not blocked while the request is in flight.